The colour picker box cannot be used from a layout. When it is built with XML attributes, it reads its size from a resource that is not a dimension, so the view fails or ends up the wrong size instead of drawing its saturation/value square. It should build from a layout and draw the same square as elsewhere: white at the top-left, the chosen hue at the top-right, black at the bottom-left, and nothing outside the square.

The three-argument constructor of ColorPickerBox sets boxSize with getResources().getDimension(R.array.keep_backups). That id points to an array resource, not a dimension. getDimension on it probably throws a resource-not-found error, so inflating the view from a layout fails. The two-argument constructor probably delegates to this one, which would put every layout path on the bad id. The fix is to read R.dimen.color_picker_box_size and keep the existing computation, extent = maxHue * boxSize. The nearby comment says a boxSize of 1.5 gives a 360-pixel square, so that dimension resource has to exist with a value that produces that side. I'd rather keep the size as a resource than hardcode 1.5, so it can still be adjusted per configuration.

The test should build the box the way a layout would, passing an AttributeSet from Robolectric.buildAttributeSet, and use the activity as context. It runs under native graphics mode so bitmap pixels are actually rendered. With hue 120 drawn into a 400×400 bitmap, I'll check four pixels: (0,0) is white, (359,0) is pure green, (0,359) is black, and (361,10), just past the square's right edge, is transparent. That pins both the colour gradient and the 360-pixel extent. Before the fix, the test should fail at construction.